In the chapter list, a chapter that has no hadith range can show the range of another chapter when its row is reused while scrolling. Such a row should show an empty range. A wrong range misleads readers about which hadiths the chapter holds.

ChapterListAdapter fills each row's chapter_title and chapter_hadith_range from the chapter at that position. The range comes from a field oddly named phone, which is unclear. The adapter probably sets the range text only when that field has a value. When getView gets back a recycled row and the chapter's field is null, the old text stays on the TextView. That stale text is the bug.

I'll make getView always write the range view, using an empty string when the value is null. I won't hide the view instead: hiding would also need a reset on every recycle, and an empty text is enough here. The existing test in BookListTest already opens the chapter screen and checks row 2's range. I'll extend it by nulling the value of the chapter at index 3 in adapter.chapters, binding position 3 onto the filled child at index 2, and asserting the range text is "". The existing assertions about the opened reader stay as they are.